The profit adapter gives every row its own view type because it uses the row's position as the view type. RecyclerView therefore can never recycle a holder from one row into another, even when two rows use the same layout. On longer lists this means extra inflation and wasted memory. Rows that share the same TotalMarketProfitEnum should share a view type, so their holders can be reused. Each row must still get the same layout and the same enum in its holder as it does today.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as a position and calls getItemEnum(viewType) twice: once to pick the layout ID in the switch, and once to pass the enum into the TotalMarketProfitViewHolder constructor. This only works because viewType equals position. The cost is that every position becomes a separate view type, so the recycled pool never matches across rows. The layout really depends only on the enum, so the view type should encode the enum.

I'll return getItemEnum(position).ordinal() from getItemViewType. In onCreateViewHolder I'll recover the enum with TotalMarketProfitEnum.values()[viewType], both for the switch and for the holder constructor. The code itself suggests another option: keep position-based types and look up the enum. That keeps the non-reuse problem, so it's out. Mapping each enum to its layout ID as the view type would also work, but then the holder's enum couldn't be recovered, since several enums may share a layout. Ordinals keep a one-to-one round trip. They are stable within one running app, which is all RecyclerView needs.

Because holders are now reused across positions, I still need to check that onBindViewHolder fully rebinds each holder from its item. Leftover state from an earlier row would now show up in the wrong row. The comments above the class and in getItemViewType need updating to describe enum-based types. A test should check that two positions with the same enum report the same view type. It should also check that each enum's ordinal produces the expected layout and a holder carrying that enum.